The library fragment no longer builds. The base fragment, the component manager, the library tracker and the library details screen have all been reworked, and this fragment still uses their old entry points. The library screen's sibling activity, the details screen and the select-item fragments have already been moved over, so this fragment is one of the pieces still breaking the build. I want it to compile against the current APIs with its behaviour unchanged. The refresh flow, the empty/error view, the visibility tracking on leave and opening details on item tap should all work exactly as before.

Right now `LibraryFragment` overrides `layoutResID` as a property. It reads the loaded list through `ComponentManager.ComponentsPackage` and clears it with `ComponentManager.clearPackages()`. It reports through a static-style `LibraryTracker.trackShow` and opens details with `LibraryDetailsActivity.start`. The base fragment now declares `getLayoutResID()` as a function, and `SelectItemFragment` and `RedesignSelectFragment` already override it that way. The component manager exposes its list as `packages` and its reset as `clearAll()`. `LibraryActivity` and `LibraryDetailsActivity` already use those names. So this file is out of step and needs to follow.

I could put compatibility aliases back on `ComponentManager` instead, re-exposing the old list name and the old clear call. I won't. The other callers are already on the new names, and keeping two names for one list invites drift. Updating this caller is the smaller and more consistent move. The same goes for the tracker: I'll go through `LibraryTracker.instance.trackShow`, which is probably a singleton holder now. For details I'll call `LibraryDetailsActivity.start2(requireActivity(), data)`. The name `start2` is unclear to me, so I still need to check that it takes the same activity-and-package arguments and launches the same screen as the old `start`.

The logic has to stay exactly as it is. In both the network path's `onDownload` and the offline branch, I keep the same order: clear, then `loadDownloaded(context)`, then add the manager's list to `libraryAdapter.dataList`. `emptyOrException()` still always stops the spinner. It shows the empty view only when `packages.isNullOrEmpty()`, and otherwise makes it invisible. If `packages` is now a non-null type, the null check only becomes a compiler warning. I'll leave it so the empty-view condition reads the same as in `LibraryActivity`.

Beyond compiling, a test should pin down four things. The empty/error view is visible when the manager's list is empty and invisible when it has items. The refresh spinner stops in both branches. `onDestroyView` reports the count of distinct positions recorded in `itemVisibleCount`. Tapping an item opens the details screen for that exact package.